Calls to ValidationUtils.isEmpty in ToastFactory, and in many other classes, wrap String arguments in redundant (CharSequence) casts. This clutters the code and hides intent. Related awkward spots elsewhere include misleading parameter and method names and magic numbers. The casts should go so each check reads as a plain emptiness test, with no change in behaviour.

In ToastFactory, each emptiness check on a label passes a String through a (CharSequence) cast before handing it to ValidationUtils.isEmpty. This happens on the styled label buffer, on the label before calling Toast.makeText, and twice before StringFormattingUtils.formatMessage. The variables are already declared as String, so the cast adds noise and nothing else. It is probably needed only if isEmpty has several overloads that would make a plain call ambiguous. Before I drop it, I need to check ValidationUtils. If there is a single isEmpty taking CharSequence, the bare String widens to it and resolves to the same method. If there are overloads for String and CharSequence, the call picks the String one, and I have to confirm it treats null and "" the same way.

The fix is to remove the casts rather than change ValidationUtils itself, because the same pattern repeats across the codebase. Callers include ImageUtils, ColorDeserializer, WebImageView, TapCommandFactory and the startup controllers, so I clean them all up together. Null labels must still count as empty, so no toast appears and formatMessage is not called. Existing tests for empty or null labels should pass unchanged, and a test that passes a null label to the formatting variants would pin that down.